The create-live screen test only walks the cover image through the album pick and upload, and it uses a tiny blank bitmap. The banner image is never picked in the test, and nothing checks the behaviour for large pictures. Those should come back compressed into the app's yunZhong/img folder on external storage before upload. The test should also pick a banner, using a picture large enough to exceed 100 KB. It should confirm the upload succeeds and that exactly one smaller .jpg ends up in that folder, so a regression in the compression path is caught.

Right now createRoomThroughTheScreens writes a 40×40 Bitmap.createBitmap with no pixel data to cover.png in the cache dir. It taps liveCoverIcon, opens the latest PopupWindow, clicks "打开相册", checks that the started intent is ACTION_GET_CONTENT, feeds back the file Uri, and waits for the "上传成功" toast. The banner icon is never exercised, and a blank 40×40 PNG is far too small to reach the branch that compresses pictures over 100 KB. That branch writes a .jpg into yunZhong/img under external storage.

To reach that branch I need a picture that really is over 100 KB. A blank bitmap compresses to almost nothing as PNG, so size alone will not do it. I'll fill the pixels with random opaque colours, which PNG can't shrink much. I'll seed Random with the size so the file is the same on every run. At 400×400 with random RGB the PNG should easily pass 100 KB. I'll assert big.length() > 100 * 1024 so the test fails loudly if that assumption ever breaks, rather than quietly skipping the compression path.

The cover and banner flows are identical apart from the icon id and the file. Copying the seven lines twice would be noisy, so I'll pull them into two static helpers. One, picture(name, size), builds the PNG. The other, pickFromAlbum(activity, iconId, file), runs the menu → album → result → toast sequence. Inside pickFromAlbum I'll use shadowOf(RuntimeEnvironment.getApplication()) rather than the test's local app variable, because a static helper can't see that local.

The toast wait needs care. After the cover upload, a "上传成功" toast already exists. If I wait for it again after the banner pick without clearing, waitToast probably returns at once on the stale toast, and the assertions on the compressed file could run before the upload has finished. So the helper calls ShadowToast.reset() before each pick. That way the wait only succeeds on a fresh toast.

For the compressed output, I'll list Environment.getExternalStorageDirectory()/yunZhong/img. I'll expect exactly one file: the cover is under the threshold and should not be written there, and the banner should produce one file. It must end in .jpg and be smaller than the source PNG. The exact-count assertion relies on that directory being empty at test start, which is probably true in Robolectric's fresh sandbox, but it's worth keeping in mind if other tests in the class also upload large pictures. If the directory doesn't exist, listFiles returns null and the assertEquals will throw rather than report cleanly. I'm accepting that, since a missing directory is itself the failure.

The only supporting changes are imports for Environment, ShadowToast and Random. The later steps of the test, tapping submitBtn and expecting "请选择直播时间", stay where they are and now run with both images set. What the test pins down: the banner upload through the album succeeds; the source is over 100 KB; and exactly one smaller .jpg lands in yunZhong/img.